In the need-publishing screen, the text watchers for the description field and the title field both keep the current text in a local variable called `nameStr`. That name is misleading because neither field holds a name. A reader has to work out that one watcher caps descriptions at 600 counted characters and the other caps titles at 28, and both require at least 4. Please make the code say what each value is, so the two validators can be read and maintained without confusion. Behaviour must not change.

Each `afterTextChanged` reads `editable.toString()` into a local called `nameStr`. If `StringUtil.isNotEmpty` passes and `CountFormatter.getLength` is over the limit (600 for `eTDesc`, 28 for `eTTitle`), the watcher truncates the text with `CountFormatter.truncate`, writes it back with `setText`, and moves the cursor to the end. It then sets the validity flag and the notice view: the field is invalid if the EditText is empty or if the counted length of the possibly truncated local is under 4. The name `nameStr` is probably left over from a watcher that handled a name field, and it hides which field each block is checking.

The fix is a rename inside each watcher: `descText` for the description and `titleText` for the title. Each local lives only in its own `afterTextChanged`, so nothing outside those scopes needs to change. I could pull the two watchers into one shared helper that takes the limit as a parameter, because the structure is nearly identical. I won't do that now. The two blocks set different flags and different notice views, and they set them in a different order. A shared helper would be a behavioural refactor, and what is wanted here is readability only.

I also need to keep the comments accurate. The description comment says the validity check uses the variable after truncation, so it must name `descText`. The re-entrancy note still holds unchanged: `setText` fires the watcher again, but the second pass is already within the limit, so it does not truncate again. Every use of the local has to be renamed, including the one in the final `getLength(...) < 4` check. If I miss one, the code either fails to compile or, worse, checks against the wrong value.

A test should pin down that behaviour is unchanged. Description text over 600 counted characters is cut to 600 and stays valid. A title over 28 is cut to 28. Text with fewer than 4 counted characters shows the notice and clears `descriptionValid` or `titleValid`. Empty text is also invalid. At least one case should use characters that `CountFormatter` counts differently from `String.length`, so the counting logic is covered.